ApplyCompanyActivity calls ARouter and EventBus through short, unreadable method names (f(), a(), c()) that do not match the libraries' documented public API. The screen should use the readable public calls so it builds against the real libraries and stays maintainable, with identical behaviour.

In ApplyCompanyActivity, the injection step that must run first is written as ARouter.f().a(this). The two refresh notifications sent after a successful application go out through EventBus.c().c(...). These opaque names do not match the libraries' public API, where injection is ARouter.getInstance().inject(this) and posting is EventBus.getDefault().post(...). I am swapping each call for its public equivalent and keeping everything else the same. Injection stays first so the @Autowired fields are filled before anything reads them. QrLoginEvent still goes out before CompanyListRefreshEvent, and both still fire before the toast and the success dialog.

This is a one-for-one rename. I am not going to restructure the code or wrap these calls in a helper, because other activities like CompanySettingActivity get the same mechanical mapping, and keeping the edits identical makes them easy to review. The remaining ARouter and EventBus call sites across the module probably need the same pass. A test could check that the @Autowired fields are populated after onCreate and that a successful response posts both events in that order.